In VehicleListener, the tank and fighter jet deployment code writes out the full name java.util.List each time it builds the one-item gift list for the tank cannon and the bomb trigger. The rest of the file uses imports, so these two spots read as noise. They should use the short name, with no change to what players receive or see.

When a tank is deployed, the handler plays the anvil sound, calls plugin.giveGift with java.util.List.of(plugin.items.tankCannon()), and sends the "Tank deployed" message. The fighter jet path does the same with plugin.items.bombTrigger() after the dragon growl. The fully qualified java.util.List is the only thing out of step with how the file names its other types, so I'll add an import for java.util.List at the top and write List.of at both call sites. I'll put the import in its own group above the io.papermc and net.kyori imports. Leaving the qualified name in place would work but stays inconsistent, and a wildcard import of java.util would pull in more than needed.

Before adding the import, I need to check that nothing else in the file is already called List, such as another import or a nested type, because that would clash. Behaviour should not change. The same immutable one-element list reaches giveGift, and the sounds and messages stay as they are. No test is needed beyond the file still compiling. An existing deployment test, if there is one, should still confirm that each vehicle hands over its single item.